The notification-building code in MyFirebaseMessagingService fetches a NotificationManager into a local variable `nm` that is never used. This is dead code that adds lint noise. It should go without changing how the full-screen notification is built or shown.

In the branch that builds the full-screen notification, the code creates an empty Intent with NEW_TASK and CLEAR_TOP flags and wraps it in a one-shot PendingIntent. It then calls getSystemService(NOTIFICATION_SERVICE), casts the result to NotificationManager, and stores it in `nm`. After that it builds mBuilder on "pa_channel_id". Nothing reads `nm` afterwards in this block, so the lookup has no effect beyond the call itself. Dropping the local is the smallest fix. I don't want to start routing posting through it, since that would change behaviour. The same kind of cleanup is going on nearby: an unused isBackground in SplashScreen and unused locals in MobileActivity.

I still need to check that no later line in this method refers to `nm`. If some later code posts the notification, it must be getting its manager another way. Otherwise the build breaks. There is no new logic to test. A compile plus a manual check that a push still shows its notification is enough.